The upload plan returns the first and last log index to request in fields named availableSlots and totalSlots. Those names describe neither value: one is the first index asked for, and the other is the last. Anyone reading the BLE sync code or the time formula for readings is misled into thinking these are counts of slots. The fields should carry names that say what they hold, so the index range and the per-reading time arithmetic are clear. Behaviour must not change.

PlanResult in UploadPlanner exposes availableSlots, which planParts sets to the clamped start index (from). It also exposes totalSlots, set to the end index (to), which is pulled back to from when there is nothing to ask for. The Javadoc already has to explain that the first is the "First index to ask for" and the second the "Last index to ask for". The class comment and the field docs for periodStart, periodEnd and startTime refer back to these misleading names. In BleService, the two fields fill indexRange[0] and indexRange[1]. A reading's time is also computed there as startTime plus (tempIndex − availableSlots) intervals, which reads as if a slot count were being subtracted. The names are the whole problem. I am renaming them to firstIndex and lastIndex rather than leaving them and adding comments, because the comments are already there and still leave the call sites confusing.

The rename touches the two field declarations, their assignments in planParts, and every Javadoc that mentions them, including the class-level formula. In BleService it touches the indexRange assignments, the mTime computation and the comments around both. The worked example in the comment keeps its numbers and only swaps the name. No arithmetic, clamping or valid logic changes. I still need a project-wide search for other readers of the old fields, such as tests or logging. A test should check that firstIndex and lastIndex hold the clamped from/to values, that lastIndex is not above firstIndex when nothing is requested, and that startTime matches the anchor-based formula.